Clean up confusing names in the exam-target screen and the login screen. The field holding the user passed in through the "bean" extra is called userModelBasicModel, although it is a plain UserModel and not a BasicModel wrapper. The method that persists the user is called serBox, which looks like a typo and doesn't say what it does. The three Flexbox layout managers are called length, length1 and length2, which says nothing about which list each one drives. Readers keep misreading these, so the names should say what the things are. Behaviour must stay exactly the same.

Right now ExamTargetActivity reads a UserModel from the intent's "bean" extra into a field named userModelBasicModel. When no user info is set on PostgraduateApp yet, it uses that field to fill the student_id and token request parameters. After a successful response it calls serBox with the model, and that puts the user into the ObjectBox store and sets it as the app's user info model. The field is also passed on to ExamAddressActivity under the same "bean" key. initRecycler builds three FlexboxLayoutManager instances with ROW direction and WRAP, each overriding canScrollVertically, and binds them to recyclerDirection, recyclerSchool and recyclerSubject.

Nothing is broken. The trouble is that the names say the wrong thing. "BasicModel" in the field name suggests the BasicModel<T> response wrapper, and that same type appears nearby as BasicModel<TargetBean>, so a reader can easily think the field holds a response envelope. "serBox" reads like a misspelling of setBox and hides the real job, which is persisting the user and setting it as current. length, length1 and length2 look like leftovers and tell nothing about which list each manager serves.

I'll rename the field to userModel, the method to saveUser, and the managers to directionManager, schoolManager and subjectManager, matching the adapters and RecyclerViews they go with. saveUser's parameter is already called userModel, so inside that method it now shares a name with the field. The body only touches the parameter, so this shadowing is harmless, and it keeps the signature the same as LoginActivity's. I looked at pulling the three nearly identical manager setups into one helper. That would change structure instead of just names, so I'm leaving it for now; this pass renames only.

LoginActivity has the same naming. Its serBox becomes saveUser, and its userModelBasicModel parameters in saveUser and checkIsChoose become userModel. Its saveUser does more than the one here, because it also launches MainActivity, shows a toast and finishes. So the two methods only share a name and their first two steps, and I won't merge them. Both are public, so before renaming I'll search the project for other callers of serBox, for example MsgSetActivity, which gets the same "bean" extra and probably persists the user in a similar way. Any such callers have to be updated together, or the build breaks. The "bean" extra key stays as it is, because ExamAddressActivity and MsgSetActivity read it by that string.

Edge cases: the null check before saving the user stays, and so does the fallback that only uses the intent's user when PostgraduateApp has no user info model. The field just has a new name. Persisting still happens before setUserInfoModel in both screens. That order matters in LoginActivity, whose comment says onCreate checks the in-memory copy for a token.

There is no new behaviour to pin down, so tests only need to guard against regressions. A test for this screen should check two things. When the app has no user info model, the request uses student_id and token from the intent's bean. After a successful load, the user is stored in the box and set on PostgraduateApp. For LoginActivity, a flag of 1 should still open MsgSetActivity with the bean and not save anything, and any other flag should save the user and go on to MainActivity. Beyond that, a clean compile that finds every renamed reference is the main check.